The secure-registrar delegate is being split out of the multi-role holder into its own class in the pipeline package, and it hands each state monitor a lease built on this file's deferred-task type. Today this type cannot remove a registration monitor from an ACDC registrar or unsubscribe from the manifest store. Only the larger deferred-task type does that. Both actions need to work here with the same behaviour as before: the same locking and logging, and when the last monitor is removed, the key listener is disposed and the registration state goes back to unknown.

Right now this DeferredTask dispatches on `kind` only for the SimulatedDevice cases, such as kind 15. Each of them casts `target`, takes `sim.lock` and removes `argument` from one of the device's collections. The other, larger DeferredTask holds the kind 0 manifest-store unsubscribe and the kind 17 registrar monitor removal, each with a typed secondary constructor. The new ConfigurableHolder in app.pipeline imports app.input.DeferredTask and builds `DeferredTask(registrar, stateCallback)` for its FailedLease. So this class has to accept that pair, and both branches move here.

I'm carrying over the typed constructors instead of letting callers pass raw kind numbers. Binding the kind to the parameter type means a registrar can't be paired with the store's action by mistake, and the casts in `invoke` stay correct. A mismatched pair still throws ClassCastException rather than being ignored. Kind 0 casts to ManifestStore and synchronizes on `ManifestStore.lock`, where the old code used ManifestRecordStore. I should check that this is the right type in this package and that any kind-0 call sites move with it.

Kind 17 needs the most care. It logs, removes the callback under `registrar.lock`, and only when `callbacks` becomes empty does it dispose `keyListener`, null it out and reset registration to null. That empty `callbacks` list is what lets the next `addStateCallback` see a size of 1 and resubscribe. I'll call `registrar.setRegistered(null)` as a member. I still need to confirm the registrar exposes it that way and that `callbacks`, `keyListener` and `lock` match the names the delegate uses. The file also needs imports for AcdcSecureRegistrar and AppLog.

Tests should check that removing one of several monitors leaves the listener alone. They should also check that removing the last one disposes it and sets registered to null, that a new first monitor resubscribes, that kind 0 removes the subscriber, and that each constructor maps to kinds 0 and 17.